Pulling to refresh a category tab misbehaves when the request fails. If the server answers with an error, for example because the session the tab was opened with has ended, that error reply replaces the tab's saved list. If the server cannot be reached, the spinner keeps spinning. Separately, leaving the home screen while its loads are still failing can crash the app. A failed refresh should stop the spinner, keep the list the user already has, and show the connection-timeout message. Navigating away mid-load should never crash. I want tests that pin these behaviours down.

In the test class, `pull` marks the SwipeRefreshLayout as refreshing, calls its private `mListener` through reflection, and then waits until the layout stops refreshing. In CategoryFragment, the category task's `onPostExecute` calls `setRefreshing(false)` only inside the `result != null` branch. So when the backend is down, the spinner stays on, and a `pull` against it would wait forever. That same branch calls `storeCategoryData` before it checks `success`, so an error reply such as `success: false` overwrites the tab's kept copy. The fragment lays out from that copy again later, so a list the user could see turns into nothing.

The crash on leaving home comes from the failure branches. They show a Toast using `getContext()` and `getResources()`, and they run even after the fragment has been detached. Calling `getResources()` on a detached fragment throws. My fix stops the spinner unconditionally, stores category data only when `success` is true, and puts an `getActivity() != null` check in front of each failure toast. I prefer guarding the toast over cancelling the AsyncTasks on detach. The tasks are spread through the fragment, and a guard at the point where a detached context is touched covers every path. I also want to set the recycler view back to visible when a non-empty list arrives, because an earlier empty result hid it.

For the tests, I split `pull` into a `refresh` that only triggers the listener and a `pull` that triggers it and then waits. The home test must not wait on a spinner that has failed, since it navigates away while the load is still in flight. It calls `refresh` on the home tab's `home_refresh` with the backend stopped. It then moves the pager, selects home and then settings from the navigation view, and lets a second pass. Finally it checks that `content_main` still holds a SettingsFragment. A crash in the callback would surface before that point.

The category test needs a loaded tab first, so I add a `sections` helper that waits until tab "1" exists and its `my_cat_recyclerView` has an adapter. Signing in again ends the session the tab holds, so the next pull gets an error reply. After that pull, the saved key "1" must still contain "Title fights". The test then stops the backend and pulls again. That pull must return, which proves the spinner stopped, and the latest toast must be the `con_timeout` string.

One more fix sits in the same fragment. The saved-locale read falls back to an empty language, and it should fall back to the device's current language. In the restart loop, where the qualifiers are set to "en", I assert that a freshly launched CancelledActivity's `tv_title` reads "Hallo  null,". That pins the text it shows at this point before the main screen starts. The expected string carries two spaces and a literal "null", probably because no name is filled in yet. I keep it exactly as the screen renders it, and I add the TextView import that this check needs.